In ImageRegion, the public boolean `dirty` marks a region that covers only part of the shared image. It does not mean "dirty" in the usual sense of needing a redraw or refresh, so anyone reading the drawing code is misled. Give the flag a name that says what it tracks. Drawing behaviour must stay exactly the same.

Right now the field `dirty` is set in the sub-region constructor when regionX or regionY is nonzero, or when width or height differ from the source. The transform-copy path copies it from the source. Both drawTransformed and drawAt check it, together with `transform != 0`, to choose drawRegion over plain drawImage. The doc comment already calls it "covers only part of the shared image". So the meaning is fine and only the name is wrong: "dirty" suggests redraw or invalidation state. I'm renaming it to `trimmed`, which matches the doc comment. That beats leaving the name and adding more comments, since every read site would still say "dirty".

This is a pure rename. The conditions, the swapped width and height for transforms 4 and above, and the exact-copy case that still draws with drawImage all stay as they are. I also need to update the constructor comment that says "marked dirty". The field is public, so other classes may read or write `dirty`. I still need to search the project for any such references and update them, or the build breaks. I'll leave the unused static `count` alone. A test should check that a full-size copy at offset zero stays untrimmed and uses drawImage. It should also check that an offset or size-changed region is trimmed, and that a transformed copy inherits the flag from its source.